Lookups of string data inside ad objects go through a scattered set of helpers with different names. The Yandex interstitial provider still calls its own reader. All such lookups should go through one consistent key-based search, so behaviour and caching match across ad networks.

In the Yandex interstitial provider, when no JSON data is held yet and the Yandex InterstitialAd class is available, the code casts the held view to InterstitialAd. It takes the metadata config and calls ReflectionDataReader.readValue with ReflectionId.YANDEX_INTERSTITIAL_DATA, the ad instance, metaData.key and metaData.md. It then parses the result's value. Other providers (IronSource, Chartboost, Unity, Bigo) are moving to AdDataFactory.findByKey, which searches up to depth md for the first String containing the key and caches the path under the id. This provider should use the same entry point.

The four-argument overload of findByKey takes the same arguments in the same order, so the call site swaps over directly. The null-safe chain and the parseResponse step stay as they are. The new helper returns null for a null key, so a config without a key yields no parse. One thing to check is whether it matches readValue's contains-versus-equals semantics. A test should pin that a matching string at or below md reaches parseResponse, and that a missing key leaves jsonData null.